The shared request base class no longer compiles against the rest of the app. Its theming helpers, its abstract request hooks and its calls into the storage, contact, app and connection classes still use names that those classes no longer expose. Several callers also need things the class does not yet provide: the numeric server user id, the time of the last location update, a check on whether remote images may be fetched under the "Wi-Fi only" media setting, a way to forget the local registration, and the update-check values that the storage layer reads. The app should build and behave as before.

Right now the base request class styles toolbars and widgets from ServerConfig fields such as toolbarColor, toolbarTextColor, accentColor, themeColor, themeTextColor and registrationMethod. Registration goes through the abstract hooks getApiPath, getClientTag and getBaseUrl. It also calls contact.loadFromCursor, LKApp.instance.isPlayServicesAvailable, sendAppBroadcast, lkStorage.hasSession, config.sendMessages, ConnectionHolder.sendAck, HttpRequest.execute and ServerConfig.applyAppSettings. The surrounding code has moved on. Activities now call applyToolbarBackground, tintOverflowIcon, applyBoldSecondaryText, applyAccentText and applyStyle. A comment elsewhere already refers to ServerConfig.navTextColor, and the message handler reads LKApp.instance.session. So this class is the one still holding the old names, and it does not compile.

The fix is to point every reference at the current name. Toolbar background uses navBgColor. Toolbar text and icon tints use navTextColor. Accent text uses navIconColor. Theme elements use appThemeColor, with buttonTextColor for text on themed backgrounds. The display-name branch reads nameFormat. The abstract hooks become getUrl, getTag and getApiKey. The HttpRequest constructor then takes getTag(), getApiKey(), params, getUrl() in that order, and the tagged key goes through executeTagged so that it still comes back as extraInfo. The ack path calls ConnectionHolder.sendChatMessage with the same arguments; I still need to confirm that it resolves to the message handler's static method. I'm choosing to rename the call sites rather than add forwarding aliases in ServerConfig or LKApp. Aliases would keep two vocabularies alive, and the activities already use the new names. The one thing to check is that each new field really carries the colour the old one did. That matters most for accentColor becoming navIconColor and themeTextColor becoming buttonTextColor, because a swap there still compiles but shows the wrong colour.

Next are the missing pieces. The storage layer's completeness check reads two public fields: updateCheckEnabled, which defaults to 0 (off), and lastReceivedUpdate, a "yyyy-MM-dd HH:mm:ss" string that defaults to "" when there is none. I'm giving them those defaults so that behaviour does not change until the check is turned on. getLastUpdate simply returns locationUpdatedOn.

canLoadImages follows the existing downloadMediaOnWifi setting. When it is 1, images load only if getNetworkType() returns 1; otherwise isNetworkConnected() decides. I need to confirm that 1 from getNetworkType means Wi-Fi.

getUserId parses serverDeviceId as a long after trimming it. It returns 0 when the id is null or not numeric, so callers before registration get 0 and never an exception.

reset clears LKApp.preferences and the in-memory registration state. That covers deviceId, deviceKey and fcmToken (set to null), the xmppUserId and xmppPassword strings (set to empty), xmppServer (null), the isMobileVerified and deviceRegistrationStatus flags (0), and a fresh Contact2. Deleting the database and files is left to clearAppData, which runs right after, so reset should not touch storage itself.

Tests should cover three things. First, getUserId for null, padded digits and non-numeric text. Second, canLoadImages with the Wi-Fi-only setting both on and off. Third, that after reset the registration fields are cleared and hasStoredSession depends only on isDeviceRegCompleted. A quick visual check of the toolbar and of styles 1 through 9 would catch any mix-up between colour fields.